In NewsroomPagerFragment, the factory method newInstance names its local variable livetickerPagerFragment, which appears to be left over from a liveticker pager. Readers are misled about which fragment is being built. The name should match the newsroom fragment it creates, and behaviour should stay the same.

Right now newInstance creates a NewsroomPagerFragment and holds it in a local called livetickerPagerFragment. It puts ARG_SDK_ID and ARG_SUBPAGE into a Bundle, attaches the bundle with setArguments, and returns the fragment. The code works, but the name suggests a different screen. Anyone searching for liveticker code would land here for no reason. Since this is the one place the fragment's arguments are assembled, the name matters more than it would in a throwaway local.

I'm renaming the local to newsroomPagerFragment at its declaration, at the setArguments call and at the return. I'm not touching the argument keys, the public signature or how subpage is handled. The doc comment saying subpage must lie in 0..1 stays true as it is. Nothing outside the method can see a local variable, so no other code has to change. The same naming cleanup is being done in other classes, such as matchCenterData in RadioFragment and the clearer onError parameter names. A test, if there is one, only needs to confirm that newInstance still returns a fragment whose arguments carry the given sdkId and subpage.